The skills screen builds a list of topics the player has not learned yet, and it does this in two places: the level-up check and the "learn topic" button's click handler. In both places the variables are named as if they held styles (styleNameList, style, textStyle, styleExist), though the code is about topics. That is misleading next to the real style-picker logic in the same fragment. The names should say "topic" so the code reads correctly. No behaviour, dialog or message should change. This is part of a wider naming cleanup across the app.

In SkillsActivity, both the textUpFlag branch and the button's onClick do the same work. Each loops over MainActivity.save.AllTopicTracks and checks every entry against MainActivity.save.topicNames with equals. Any entry not found goes into a list, and if that list is not empty it is passed to skillUpDialogTopic. The local names are styleNameList, style, textStyle and styleExist. They were probably carried over from the style-picker code nearby, and they make a reader think these blocks deal with styles. Since topicStyledialog and a style flow sit right beside them, the mix-up is easy to make.

I'll rename them to topicNameList, topic, textTopic and topicExist in both blocks. I'm only changing locals, so nothing outside each block sees them and there's nothing else to update. Pulling the duplicated loop into a helper is the obvious follow-up, but it changes structure, and this pass across the project (LabelsActivity, AlbumsActivity, GDPRactivity, ProfileeListActivity, ClipMarketingActivity) is about names only. I'll leave it so the change stays easy to review.

Everything else stays as it is. The topicStyledialog == null guard keeps working. The first block still opens the dialog only when the list has entries. The second block still dismisses its own dialog after calling skillUpDialogTopic, or shows the R.string.no_topic_message toast when the list is empty. The renames don't affect the nested-loop check, which keeps scanning after it finds a match. A test should confirm that with some topics learned, the dialog gets exactly the unlearned ones in AllTopicTracks order. It should also confirm that with all topics learned, the button shows the toast and no dialog opens. A build is enough to prove no reference was missed.